Connecting the command client over TCP gives up after a fixed short wait and reports failure even when the link would still have come up. Slow networks therefore fail at random. The call should report the real outcome of the connect, however long it takes. Also, when the server drops the link or a read fails, the client should stop reporting that it is still connected.

Today openSocketThread starts connectThread, then calls syncLock.wait(100) once. It reads rstCode, which starts at 1. If the handshake takes longer than that wait, the method reads the initial 1 and reports failure while the helper is still connecting. The comment even admits the later interrupt cannot stop a blocking connect. A bare wait(100) with no condition can also be cut short by a spurious wakeup. My fix is to start rstCode at -1 as a "not done" marker and wait in a loop while it stays -1. That waits for the helper's real answer and copes with spurious wakeups. Simply raising the timeout would only move the race. HeartBeatTcpThreadMgr.openWithTimeout has a similar flaw, except that its result starts at 0, so a slow connect reports success; it gets the same change. The trade-off is that the caller now blocks until connect returns. I still need to check that every exit path in the helper, exceptions included, sets the result and notifies. Otherwise the wait never ends.

Separately, the read loop can end on a failed read or end of stream, and nothing then clears connected. When running is still 1, the loop ended on its own, so I set connected to 0. If the thread was halted, I leave the flag for the caller. Tests should cover four cases. A connect slower than 100 ms should report success, and a refused connect should report failure. A server close should clear connected, and halting the reader should leave it alone.